In the FM program list, tapping an entry does nothing, even when the program is marked "进行中" (in progress). Users can see that a live session is happening but cannot get into it from the list. Tapping an in-progress program should open its live room. Programs that have not started, including all of tomorrow's sessions, should not respond to taps.

FmListAdapter fills each row from an FmModel. For today's entries it sets tv_status to "进行中" only when getIs_start() equals "1", and to "未开始" otherwise. Tomorrow's entries always get "未开始". No row has a click handler on rl_fm, so an in-progress program shows its status but gives the user no way to join. I'll attach the handler to rl_fm in the same place the status is decided, using the same test: fm.getIs_start().equals("1"). When it matches, the click starts ChatFMActivity with the program id passed as the "fm_id" extra. When it doesn't, the listener is null. The adapter needs imports for Intent and ChatFMActivity.

Rows are recycled, so I have to clear the listener explicitly in every branch. Otherwise a view that once showed a live program could keep a stale listener, and it would open the wrong room from an unstarted or tomorrow row. Tomorrow's branch therefore calls setOnClickListener(null) as well. The existing comment still applies: getIs_start must not return null. ChatFMActivity probably needs a look to confirm it reads "fm_id" with the type that getId() returns. A test should pin three things. A live row launches ChatFMActivity with the right fm_id. An unstarted row does nothing. A recycled view that was live and is reused for tomorrow has no listener.